The tests create their fake recorded takes with a helper that lives inside SongListTest and writes a fixed-length WAV through javax.sound. Other tests, such as PjesmeTest, have to reach into another test class to get these files. Move take creation to one shared place that any test can use, with the length of silence given by the caller.

At the moment SongListTest.writeTake writes a WAV file with javax.sound.sampled. It wraps 16000 zero bytes as an 8000 Hz, 16-bit, mono stream of 8000 frames, so each take is always one second long. PjesmeTest calls that package-private static helper to put two "Voice Changer" takes in its folder, which ties one test class to the internals of another. Since the shadows package already models the phone's recorder, it is the natural home for a shared writeSilence(File, duration) on PhoneMediaRecorder. I would not keep the helper in SongListTest and widen its visibility.

I pass 1000 at all three call sites, which probably means milliseconds, so the takes keep their old one-second length and the duration expectations should not move. Once the helper is gone, SongListTest no longer needs its javax.sound and ByteArrayInputStream imports. The existing tests in both classes should pass unchanged. The files the new helper writes still have to be readable by MediaPlayer and the song list.